The generated GraphQL operation classes, FiatWithdrawalsQuery among them, call Apollo API members by opaque names: Adapters.a, builder.f and builder.a(). These do not match the public Apollo API the project builds against. They need to compile against the real, readable API so the operations keep working and stay maintainable.

Right now FiatWithdrawalsQuery builds its response adapter with Adapters.a(FiatWithdrawalsQuery_ResponseAdapter.Data). Its rootField sets the selections by assigning builder.f and finishes with builder.a(). Those single-letter members are unclear and do not match the Apollo apollo3 API I expect. The public names there are probably the obj() extension on a compiled adapter and CompiledField.Builder's selections(...) and build(). So I'll wrap the response adapter with FiatWithdrawalsQuery_ResponseAdapter.Data.obj(), and the import moves from Adapters to com.apollographql.apollo3.api.obj. The builder calls become selections(FiatWithdrawalsQuerySelections.__root) followed by build(). Behaviour should stay the same: the root field is still "data" on the schema's Query type.

The same pattern appears across the other operations: FiatWithdrawalQuery, the wallet queries, ChangePasswordMutation, CandlesQuery and others. A few already call build() but still assign f. I'll fix all of them together so nothing calls the old names. A test should check that rootField returns a "data" field carrying the __root selections, and that adapter() parses a sample response.